The hand-written Moshi adapters, CommonVouchersApiResponseJsonAdapter among them, get their empty annotation set through an unclear `ClientBridge` helper in the `unnamed` package. They should depend only on Moshi and the Kotlin standard library, so each adapter stands on its own and is easier to read and maintain.

Right now CommonVouchersApiResponseJsonAdapter imports `unnamed.ClientBridge` and calls `ClientBridge.emptySet()` twice. It does this when building the nullable `stringAdapter` for "voucherCode" and the non-null `gameVerticalVoucherCode` adapter. The only job of that argument is to pass Moshi an empty set of qualifier annotations. Kotlin's own `emptySet()` does exactly that, so the helper adds a dependency without adding anything. Other adapters reach it through different names too: `noAnnotations()` in LaunchInfoJsonAdapter and `e()` in RemoteSummaryJsonAdapter. That spread is probably why it is confusing.

I am switching both calls to the stdlib `emptySet()` and dropping the import. I am not reshaping the adapters. The field names, nullability and the shared `stringAdapter` stay as they are. Across the other adapters the import also has to go. AttributeObjJsonAdapter still needs a look, because it uses a fully qualified path rather than an import. A test should round-trip a CommonVouchersApiResponse and check that each field resolves to the same adapter as before.